The text layout and drawing helper has several small faults. On a forced line break, the word that causes the break is counted on the wrong line, so that line's word count and pixel width are off. Drawing clips from the top of the screen rather than from the text area's top edge. A styled line that is right-aligned or centred can be drawn in whatever font or colour its measuring pass left behind. Saving data always writes to the first record, whichever record was meant. Each of these should behave correctly.

When the wrap loop ends a line, the branch where newLine is below 10000 (a width wrap) already moves the current word to the next line. It records the finished line with numCurrWords - 1 and horizPixelWidthThisLine - wordWidth, then starts the next line at 1 and wordWidth. The other branch, which the comment should now also call a forced break, records the full count and width and resets both to 0. The current word is still carried over by startString = wordEnd + 1, so the stored line claims one word too many and that word's width. The next line then starts at zero even though it holds that word. Justification and alignment depend on these numbers, so I make the forced break do exactly what the width wrap does. The two branches could be merged, but I keep them separate so the distinction stays visible and the change stays small.

The clip rectangle uses 0 as its y origin but ctx.height as its height. For a text area that does not start at the top, the clip is placed wrongly. It should start at ctx.top, in the same way that x starts at ctx.left.

For right-aligned and centred lines, a first pass runs with ctx.measuring set and walks the line's tags to get measuredWidth. Those tags can change the graphics font, and possibly the colour, so the real drawing pass then starts in whatever state the end of the line left behind. A tag near the end would wrongly style the start. Rather than making every tag handler skip state changes while measuring, I store the font and colour in local variables before measuring and put both back before drawing. That keeps the measurement accurate, because fonts really do affect the width.

The save routine calls setRecord with a fixed id of 1. Here recordID is probably the record the caller is aiming at, and I still need to check how it is set in that method. Tests should cover several things: a forced break's stored count and width, where the carried-over word must land on the next line; a centred line with a mid-line style tag, which must start in the line's opening font and colour; and a save to a record other than 1.